When a flat record's upload request cannot be built, the record stays "IN PROGRESS" forever. This happens with a missing map key or bad trade JSON. No request is sent and nothing ever changes the status again, so the user cannot see that it failed and cannot retry it. Trade JSON errors are worse. The record is sent anyway, with partly filled or empty trade arrays, and the server gets incomplete data. A build failure of any kind should leave the record marked "FAILED", so the status list offers RETRY. A record with broken trade data should never be sent half-built.

In upload_flat_data_response I write "IN PROGRESS" for the FORM_ID first, then build every RequestBody and MultipartBody.Part from the map. A missing key gives null, and RequestBody.create throws on null. The outer catch of Exception only prints the trace, so the row keeps "IN PROGRESS". The trade block has its own catch of JSONException that also just prints. If parsing fails at trade k, slots k and after stay null in arrays that were already sized to the trade count. The method then carries on and sends the request with those gaps.

For the status, the fix is to write "FAILED" in the outer catch using the same FORM_ID. That single place covers every build-time failure, and the status list already offers RETRY for "FAILED". I considered setting "IN PROGRESS" only after the request is fully built, but then a failure would leave whatever status came before, which is no clearer. For the trade JSON, the inner catch should not swallow the error. I'll rethrow it wrapped in an IllegalStateException so it reaches the outer catch. That way a record with bad trade data is never sent half-built and gets marked FAILED like any other build error. I could skip only the bad trade instead, but that would still send the record with data silently dropped.

There are edge cases to keep in mind. A missing FORM_ID makes the map get return null inside the catch. What updateFlatData_FormStatus does with a null id still needs a look, but at worst it is no worse than today. The comments above the method, the status write, the array sizing and the getString call all describe the old "keeps IN PROGRESS" and "sent with earlier entries" behaviour, so I'll reword them. Failures inside the network callback itself are a separate path, and I'm not touching them here.

The apartment, edit-independent and other-property upload services have the same pattern and get the same treatment. A test should pin down four things. A map missing USER_NAME ends with the record "FAILED" and no call made. A trade entry missing trade_name ends "FAILED" with no request. A record with well-formed trade JSON is still sent with every slot filled. The status is not left at "IN PROGRESS" after a build error.